The schedule code is hard to read because its local variables have unclear or misleading names: `_data`, `AssignAbled`, `paiming`, `NewBang`, `fTemp`, `vs`, `KEY`, `ran`, `index0`, `result0`, `_R`, and single letters like `Z`, `I` and `i2`. A few are not even English, and some hide what the value holds. Anyone changing the ranking, random-draw or bracket logic has to decode them first. I want every local and parameter in this class to have a plain English name that says what it holds. Behaviour and the public method signatures should stay exactly as they are.

This class stores brackets in the `schedules` vector, assigns placings in `assignRanks`, splits a config value into digits in `splitDigits`, draws random values in `pickRandom`, and builds the day schedules. The logic is fine. The problem is the names. `findSchedule` and `setSchedule` call a `Bracket` "_data". `assignRanks` uses a flag called `AssignAbled`, a result array called `paiming`, a sorted copy called `NewBang` and a swap buffer called `fTemp`. `pickRandom` uses `vs`, `Z`, `KEY` and `ran`. The generation block uses `index0`, `result0`, `_R`, `teams` and `i2`. I want each of these to describe its value, so this is a rename-only pass with no change in behaviour.

The flag in `assignRanks` needs the most care because its name misleads. It is set to true when any attendant's id column is 0, and it then selects the branch that reads placings from a separate ranking list. Elsewhere, id 0 marks the player, so `hasPlayer` describes the condition better than a vague "assign enabled". `paiming` becomes `placings`, because it holds {placing, id} pairs numbered from 1. `NewBang` becomes `sortedCopy`, which matches the existing comment that the sort runs on a copy so `attendants` keeps its order. `fTemp` becomes `swap`.

In `pickRandom`, `vs` becomes `pool`, the random position becomes `position`, and the drawn value becomes `picked`. I keep the boxing into the vector and the `remove(int)` call unchanged, because the comment there depends on removal by position. I also leave the redundant `removeAllElements` on the fresh vector alone. Cleaning that up is a separate question from naming.

`splitDigits` takes a parameter `i` that is really a row index into `eventConfigs`, and its loop had to use `I` to avoid a clash. I am renaming the parameter to `eventRow` and the string to `digitText`, which frees `i` for the loop. The Javadoc mentions "row i" twice, so it has to say `eventRow` as well, or it will describe a parameter that no longer exists. Renaming a Java parameter does not affect callers, so nothing outside this class needs to change.

In the schedule-building block, the outer loop already owns `i` as the day offset. Java will not allow a nested local with the same name, so the inner names must be distinct. I use `poolCounts` for the eight per-pool counts from columns 8 to 15, `poolIndex` for the pool loop, `picked` for the drawn ids, `j` for the copy loop, `filled` for the write cursor into `team`, and `slot` for the round-0 fill loop. Using `picked` here and also in `pickRandom` is fine, since they are in different methods.

No behaviour should change, so the tests should confirm that outputs are identical. `splitDigits` on a row holding 357 should return {3, 5, 7}. `pickRandom` should return `count` values, all from `seed`, and never the same position twice. `assignRanks` should take the ranking-list branch when an id 0 is present. Without one, it should place the top `players` ids by `Attributes.getRank` and leave everyone else at 4. A `setSchedule` followed by `findSchedule` with the same index and day should return the stored grid.